The dashboard rows are built from FundNavItem, but the class's fields are named for fund NAV data (fundCode, fundName, nav, date), while the dashboard stores an asset name, invested amount, weight percentage and market value in them. Code that reads or fills these rows is misleading and easy to get wrong. The fields and accessors should be named for what the dashboard actually keeps in them.

Right now DashboardAdapter's onBindViewHolder reads getFundCode() for the asset title. It parses getFundName() as a double for the invested amount and getNav() for the weight, which gets " %" appended. It parses getDate() for the market value. The class Javadoc has to spell out that mapping because the names say nothing about it. The fix is to rename the fields and accessors in FundNavItem to asset, invested, weight and marketValue. Keeping the old names and adding comments would leave every call site confusing. The renamed fields stay strings, just as before, so callers still parse them.

Every writer has to move to the new setters along with the adapter. That means MenuActivity, DashboardTask and DashboardLoadTask, which each build the "Mutual Funds" summary with weight "100". I should also check for any other users of the old getters and setters. Once every call site moves, the adapter should show exactly the same values as before. A test could bind one item and check the asset text, the formatted invested and market values, and the weight with its " %" suffix.